The tap handler for board cells refers to its drawables, sounds and the "cell not selectable" message by hard-coded integer resource IDs. Those numbers are assigned by the build and move whenever resources are added, removed or renamed, so any resource change can silently give a tap the wrong background, the wrong sound or the wrong text, or crash the animation cast. The handler, and the other places in the app that do the same, should refer to resources by name so the build keeps them correct. Tapping cells should look, sound and read exactly as it does now.

In `ActionClickListener`, the cell-tap branch selects a background and a sound from two checks: whether `activity.sumCells(it)` exceeds `activity.totalSum`, and whether `it.size` exceeds `activity.answerLength`. In free play, or when both checks are within limits, it sets one background and plays one sound. When only the sum is over, it sets an animated background, plays an error sound and calls `onGameStarted`. When only the count is over, it uses a different animated background, the same error sound and `onGameFinished`. When both are over, it uses a third animated background and the error sound. Re-tapping an already chosen cell plays another sound, and an invalid tap shows an error string through `SpeechManager`. Every one of these resources is passed as a bare literal such as 2131230899 or 2131886097.

Those literals are values from one particular build's generated resource table. The build can renumber them whenever any resource changes, and the code would still compile. The result would be a wrong tile image, a wrong sound, or a `ClassCastException` when `event.background as AnimationDrawable` hits a drawable that is not an animation list. Nothing fails until someone taps a cell.

I could add named constants at the top of the file that hold the same numbers. That only moves the fragility somewhere else. The generated `R` class already tracks these IDs, so I import `xyz.fenrelia.hexagon.R` and use `R.drawable`, `R.raw` and `R.string` references directly. The main risk is mapping a number to the wrong name. Before I trust any name, I have to check each literal against the current generated `R`:
- tile_selected for the normal pick
- tile_over_sum, tile_over_count and tile_over_both for the three over-limit cases
- sound_tap, sound_error and sound_undo for the sounds
- cell_not_selectable for the message

The three over-limit drawables must be animation lists, or the existing casts break. The control flow, the `onGameStarted` and `onGameFinished` calls, and the trailing `activity.buildBoard()` stay exactly as they are. This is a reference swap only.

The same pattern exists elsewhere and should get the same treatment in the same pass. `GameActivityAction` does it for its go and time-up sounds and strings. `MainActivity` does it for its layout and view IDs, where `missingId` has to keep naming the right view. `WeeklyCompetitionGame` does it for its Lottie asset, title string and success sound. Each of those files needs the `R` import too, if it is not already there. Layout IDs deserve particular care, because a mismatch there turns into a binding exception at startup.

A test should pin down the mapping rather than the mechanics. A unit check can assert that each `R` field used here equals the literal it replaces in the current build, so a mistaken name shows up at once. An instrumented test can then tap cells through the free-play, within-limit, over-sum, over-count, both-over, re-tap and rejected paths. It should confirm the resulting background drawable and that no cast fails.